The record button on the home screen shows no icon and has no accessible label. Sighted users see an empty button, and screen readers have nothing to announce. It should show its add icon and carry a description, and the tests should find it by that description.

Right now the refresh/record FAB in the home screen content is built with a null icon slot, although an add icon is already fetched from the composable singletons just above the call. Because the button has no content, RecordingScreenTest can only locate it with a custom SemanticsMatcher. That matcher picks the one clickable node that has neither Text nor ContentDescription. This is fragile: any other unlabelled clickable node breaks it, and it bakes the missing label into the test as if it were intended.

I'll pass the existing addIcon into the FAB instead of null. I need to check that the icon's description is the string "Kayıt". Then the test can use hasClickAction() and hasContentDescription("Kayıt"), and the SemanticsProperties and SemanticsMatcher imports can go. The test should pin down that exactly one clickable node carries that description and that openRecord still reaches the recording screen through it.